The shared test wait helper in AppTestCase only drains tasks that are already due on the main looper, so the app's delayed hand-overs, like the list's one-second delay, never run. Each test class works around this with its own wrapper. The shared wait should let delayed work come due by itself.

Right now waitUntil calls idle() on the main looper's shadow, checks the condition, sleeps 20 ms, and gives up after 20 s of wall-clock time. idle() runs only what is due at the current paused-looper time. Anything the app posts with a delay stays queued forever, because real time passing does not move the Robolectric clock. That is why WebBridgeTest has await, PaymentTest has await and MemberCentreTest has settle. Each one wraps waitUntil and calls idleFor (300 ms in two of them, 200 ms in PaymentTest) before checking its condition.

I'll fold that into the helper by calling idleFor(Duration.ofMillis(200)) instead of idle(), and fix the doc comment. Then I drop the three wrappers and switch their call sites to plain waitUntil, along with the Looper, Duration and Callable imports they no longer need. MemberCentreTest still uses Looper for its own idle(). Each pass now moves the looper clock forward 200 ms, so 20 s of real time covers far more simulated time. A one-second delay comes due within a few passes. A test should check that a condition reached only after a posted delay now resolves through waitUntil alone.